The notice text in the card-check panel goes missing or errors out when the panel's center view is cleared or rebuilt while the notice is still loading. The loaded notice should always land in the panel that asked for it, without crashing.

Right now the notice load starts a background thread. It turns the unescaped NoticeContent into a Spanned with an image getter, which may be slow, and then posts a runnable to the UI thread. That runnable looks up tv_noticecontent through the static viewCenter at the moment it runs, not at the moment the load started. If viewCenter is reset to null or points to a newly built panel in the meantime, the lookup either throws or writes into a different panel than the one that asked.

I'll copy viewCenter into a final local just before starting the thread and have the runnable use that. A null check inside the runnable would only hide the failure and drop the text, and it would still target the wrong panel if a new one exists. With the local copy, the result stays tied to the view that requested it. Setting text on a panel that has since been dismissed should be harmless. The rest of the runnable stays as it is: setText followed by Common.textHtmlClick.

A test should start the notice load, reset or replace the static viewCenter before the UI thread runs, then drain the main looper. It should confirm there is no crash and that the original panel's tv_noticecontent holds the notice text with clickable links.